When an init PIN pad response is passed on through a Parcel, only the offline-operation flags and the offline limits survive. Everything else comes back empty. The connection type resets to 4, the manufacturer, model, serial number and version strings are null, the last key-load state is 0, and the list of key compartments is gone. Anything that receives the response from another component therefore sees an incomplete PIN pad. The restored response should carry the same device information, key-load state and compartments as the original, so that it passes the same checks as the original.

Today the private Parcel constructor calls the base constructor and then reads four values: two booleans sent as ints, where only 1 counts as true, a long for limOpOff and a double for limImpOff. writeToParcel writes the same four after the base fields. The comment in the constructor says that device info, cajones and estadoUltimaCargaClaves are left out, so after a restore they are null or 0 and tipoConexion goes back to 4. The field comment on estadoUltimaCargaClaves also says it is not parcelled. This is the whole problem: the data is never written, so it cannot be read back.

The fix is to extend both methods in the same order, appended after the existing four values so the base layout and the current reads keep their positions. First tipoConexion as an int. Then the seven device strings in a fixed order: codFabricante, descFabricante, modeloPinpad, descModeloPinpad, numeroSerie, versAppPinpad and versSDK. Then estadoUltimaCargaClaves as an int. writeString and readString handle null, so a device that never reported a field comes back as null rather than failing. For the compartments I write a count followed by each Cajon's fields in a fixed order. One option is to make Cajon Parcelable and use a typed list, but that pulls another class into this change. Flattening the nine fields here keeps the format defined in one place, next to the rest of this response's layout.

The edge cases are mostly about the list. The write side calls getCajones().size(), so I need to check that the getter never returns null when nothing has been set. If it can return null, the write needs a guard. On read, I only build a new ArrayList when the count is greater than 0. With a count of 0, cajones keeps whatever the constructor left it as, probably null, which matches how a fresh response behaves. Each Cajon is built with its no-arg constructor and filled through its setters: cajonClave, indiceCPin and estadoCargaClaves as ints, and the version and key values as strings. The read order has to match the write order exactly, or every later field shifts.

The two comments go stale and need updating. The field comment should drop "it is not parcelled". The constructor comment should say the fields are read in write order, that booleans still travel as ints, and that each cajon follows its count.

For the test, the Wi-Fi link test in the manager test already runs comprobarInicializacion on the response from inicializarPinPad. I will write that response into a Parcel obtained from Parcel.obtain(), reset the data position to 0, rebuild it through CREATOR.createFromParcel, and run the same check on the copy. That ties the parcel round trip to the full set of fields the initialization check already covers, including the compartments. The test file will need the android.os.Parcel import.